The type that carries the performance-measurement context is named AccountId, but it is not an account ID. It holds an operation kind, a request or query name, a parent context and options, and it is also built for DB queries that have no account. The name misleads readers and is easy to misuse. Callers that build or pass this context should use a name that reflects what it actually is.

Today UpdateContactSettingsRequestLambda takes a `context` typed as AccountId. When it runs, it builds another AccountId from ServiceContext.Operation.NetworkRequest, the request name, that parent context, metadata and the flag 112, and hands it to PerformanceMonitor.measure. So the type already reads like a service/operation context, and its Operation enum lives under ServiceContext. The mismatch comes from the type itself carrying the wrong name. Fixing it per call site with aliases or comments would only hide that. The cleaner fix is to use ServiceContext as the type everywhere and drop the AccountId import.

Constructor arguments and their order stay the same, so behaviour should not change. This is a rename of the type at each use. It has to be applied consistently. The other repository lambdas (voicemails, phone numbers, system users, the contact template update), the DB-query paths in TransactionQueryExecutor and ObserveHasCapabilityUseCase, and the `accountId` field on ContactSuggestionParams all use the same type. Field names like `accountId` can stay for now. A compile across modules is the real check. Beyond that, a test should confirm that measure still receives the NetworkRequest operation with the expected request name and parent context.